The shared app-state fields behind the wallet screen have names that say the wrong thing. The object that holds the signed-in person's balance, processing cash, cashed-out total, name, avatar and level is named as if it were a screen. The list of payout methods and country-specific rewards is named as if it were a ranking list. Other shared fields have the same problem. Anyone reading the wallet or profile code is misled about what data it uses. Please give these fields names that match their contents. Nothing visible to users should change.

Today the wallet builder reads everything from the shared `appData` singleton. `appData.currentScreen` supplies `getBalance()`, `getProcessingCash()` and `getCashedOut()` for the three amount labels, both at build time and in `refreshBalances()`. It also supplies the balance that `showWithdrawDialog()` reads once into `availableBalance`. The profile layout reads `getName()`, `getProfileImageUrl()`, `getLevelStep()` and `getLevel()` from the same object. That is plainly the current user, not a screen. `appData.rankEntries` is iterated in the withdraw dialog. Its entries carry a category, a minimum amount, a code, an image URL, a name and a description. The dialog keeps only the ones whose category is "WITHDRAW-METHOD" or "COUNTRY-SPECIFIC-REW". Those are withdraw options, and nothing about them is a rank.

Nothing is broken in behaviour. The problem is that the names send readers the wrong way. Someone reading `currentScreen == null` in `build` or in `refreshBalances()` could easily think it is about navigation state. In fact it is the "no signed-in user" case, and in that case only the grey root comes back and the labels and adapter stay unset. So I'm renaming the fields to `currentUser` and `withdrawOptions`. The same pass covers other misnamed shared fields: the home carousel list becomes `homeCards`, and on the settings side the fields become `playStoreVersionName`, `appVersionCode` and `setUserKey`.

I considered leaving the old fields and adding well-named accessors or aliases next to them. That would leave two names for one piece of state and invite new code to keep using the misleading one. These are plain public fields on one state object, so I'd rather rename each field once and fix every reference. The compiler will then catch any use I miss.

The rename must not disturb the index logic in the withdraw dialog. `methodAmountViews` and `methodCheckIcons` are sized to the whole list, and each row's view id is its position in that list. The click handlers look entries up by `v.getId()`. The reset loop walks every index and skips null slots. All of that stays keyed to the same list, now under the new name, so ids from the two sections still cannot collide. The null checks on the user object stay exactly where they are. That includes the early return in `build`, the guard in `refreshBalances()`, and the profile layout's `finish()` check. The minimum-amount comparison and the toast text are untouched.

Comments matter as much as code here, because several of them name the field directly. They cover the empty-root note, the withdraw dialog's try-block note, the "read once" note on the balance, and the array-sizing and id-scheme notes. I'll update each of them so they don't point at a name that no longer exists. The state class that declares these fields and whatever fills them from server responses also need the rename. I still need to search the project for other readers, such as activities and adapters beyond the ones I know about.

For verification, the build compiling is the main check. Beyond that, a test should show that the wallet labels still show "$" followed by the user's three amounts and that they update after `refreshBalances()`. With no user, only the empty root should come back. In the withdraw dialog, only the two categories should produce rows. Picking a row whose minimum is at or below the chosen total should set its code and check only that row. A row whose minimum is above the total should show the minimum-amount toast instead.